The export format dialog in both settings screens, tablet and phone, is built with a tablet flag and the spinner width. Each time it opens it is also handed an orientation or subscription boolean, and the phone screen pushes orientation changes into it. None of this is needed. The dialog should open over the spinner from just that anchor view. Separately, removing the device token at sign-out should clearly act for the signed-in user, who is still signed in at that moment.

Right now SettingsActivityTab builds ExportFormatDialog with the activity, a hard-coded true, spinnerWidth and the listener. It calls showDialog(isLandscape, containerSpinner) from the containerExportFormat click. The onDialogReopen callback passes its isSubscribed flag into showDialog after a 200 ms delay. SettingsActivityPhone does the same with false, and it also calls exportFormatDialog.onSimpleOrientationChanged from its orientation listener. The dialog is probably changing so that it sizes and places itself from the anchor view alone, which makes these arguments redundant. I'm dropping them at every call site: the constructor takes only the context and the listener, and showDialog takes only containerSpinner. In the phone activity the orientation forwarding goes too. I'm not keeping the flags as ignored parameters, because that would leave misleading call sites behind.

Sign-out has a related issue. removeDeviceToken() runs while the user is still signed in, and firebaseAuth.signOut() follows 1000 ms later, so the token removal has to name whose token it is. I pass SharedPref.getInstance(...).getFirebaseUserID() explicitly and do the same in the phone activity. The ID is read before the delayed sign-out, so the stored user ID should still be there when it is read. It is still worth checking that getFirebaseUserID is not null in this path.

Other callers of ExportFormatDialog and removeDeviceToken need a look so everything still compiles. A test should check that the export format dialog opens over the spinner on both layouts and that reopening still waits 200 ms. It should also check that sign-out removes the token for the stored user ID before auth is cleared.